In the photo detail screen's binding class, the two TextViews that act as the cart buttons are still exposed as titleText and subtitleText. Those names hide their job: one adds the photo to the cart and the other removes it, and only one is visible at a time. Anyone reading the activity or the binding has to work this out from comments. The fields should carry names that say which button adds and which removes, so the cart logic can be read without that cross-referencing.

Right now ActivityPhotoDetailBinding takes bindings[1] into titleText and bindings[2] into subtitleText. It clears the tag on both, and in executeBindings it gives both the same photoListener wrapper when the 0x3 dirty bits are set. In PhotoDetailActivity, updateFavoriteState and setCartButtons flip their visibility by cart state. titleText shows when the item is not in the cart and subtitleText when it is. So titleText is the add button and subtitleText the remove button. I'll rename them to addToCartButton and removeToCartButton. The remove name keeps the "ToCart" shape so the pair reads the same. Only the names change: the bindings indices, the setTag(null) calls, the dirty mask and the shared listener stay as they are. I'm not splitting the listener or regrouping the fields. That would change behaviour, and this work is only about naming.

Both fields are public final, so every caller has to move with them. That means the two methods in PhotoDetailActivity and the comment there that explains which view is which. I still need to search the project for other uses of titleText or subtitleText on this binding. The layout ids behind these views probably need a look too. The index-to-field mapping must not be swapped by accident. A test should check that adding an item hides addToCartButton and shows removeToCartButton, that removing it does the reverse, and that a click on either one still reaches the photo listener.